The picture-book and pay tests repeat the same long ritual many times. Each time they open a page in the H5 web view activity, wait for its WebView, feed a link to the WebView client, take the started activity, resolve it through the package manager, assert which activity it lands on, and point the intent at that class. The copies already differ slightly in wording, and every new link test adds another one. The page-link tests should read as one clear step from "this page, this link" to "this activity's intent", with the same checks kept in force, so the tests stay short and consistent.

Right now PayTest's two link tests each build an H5WebViewActivity from an intent carrying a "url" extra. They poll with Loop.until until PictureBookTest.findWebView returns the page's WebView, then call shouldOverrideUrlLoading on the shadow's WebViewClient with a pay link. Next they take the page's next started activity and resolve it with the package manager. They assert that the resolved activityInfo.name is the expected activity (PayActivity for the intent:// shop link, SchemePayActivity for the elrotro:// pay link) and set the class name on the intent so Robolectric can build that activity from it. The second test then repeats the resolve-assert-set tail for the intent that SchemePayActivity starts toward PayActivity. PictureBookTest holds the same block in its share and QQ-service tests, and the resolve tail again in its MoreActivity and logged-out MainActivity tests.

The problem is duplication, not behaviour. The same dozen lines are copied across tests in two classes. They reach into findWebView from the other class, and each copy has to stay in step by hand. That is why PayTest imports ResolveInfo, WebView and H5WebViewActivity, which only serve that boilerplate.

I plan two static helpers in PictureBookTest, because findWebView already lives there and PayTest already calls into it. The first is resolvedTo(intent, activityClass). It resolves the intent, asserts the resolved name equals the class name, sets the class name on the intent, and returns the intent so callers can use it inline. The second is linkOfAPage(pageUrl, link, activityClass). It opens the H5 page, waits for its WebView, triggers the link, and hands the next started activity to resolvedTo. Returning the intent lets PayTest keep its "Intent payIntent = …" shape. The other option was a shared base class or a separate utility file. That would move more code and change how these test classes are structured. Static helpers next to findWebView keep the change narrow.

The assertions must not get weaker. The helper still has to assert the resolved activity name, not just set the class name, or a link routed to the wrong activity would silently pass. The Loop.until wait also has to stay inside linkOfAPage, so the WebView is found before it is used. resolvedTo mutates the intent in place as well as returning it, so callers that ignore the return value still work. PictureBookTest's MoreActivity and MainActivity tests rely on exactly that. Where the resolved class is already known, as for the PayActivity intent out of SchemePayActivity, resolvedTo alone is enough.

In this file I also drop the imports that only the boilerplate needed: ResolveInfo, WebView and H5WebViewActivity. Loop and shadowOf stay, since shadowOf(scheme) is still used and Loop is still imported. I should check that Loop and the other remaining imports are still actually used in the rest of PayTest. I should also look at whether the QQ-service test and any other copies convert the same way, so no stray copy of the old block remains.

No new test is needed, because the existing tests are the specification. They should keep pinning down that the shop page's intent:// link resolves to PayActivity and paying by Alipay leaves the book unpaid. The elrotro:// pay link must go through SchemePayActivity to a PayActivity titled 绘本年卡. The share and QQ links must reach their activities. If any helper drops an assertion, these tests would still pass, so I'll read the helper carefully against the old inline code.